The generated protobuf message classes are full of explicit casts that do nothing. Examples are the casts on builder `getMessageOrBuilder`, `getMessage`, `build` and `PARSER.parse*` results. They add noise, trigger redundant-cast warnings, and make the code harder to read and keep up. The casts should go, with no change in behavior.

In the HSL tweak builder, the indexed accessors for luminance, hue and saturation return `TweakProtos.TweakOrBuilder`. When the repeated field builder is present, they cast the result of `luminanceBuilder_.getMessageOrBuilder(index)` (and the hue and saturation equivalents) to `TweakProtos.TweakOrBuilder`. The builder field is probably a generically typed repeated field builder whose type parameters already include `TweakOrBuilder`, so the call returns that type and the cast is redundant. I'm dropping the cast in all three places. I'm not suppressing warnings instead, because that would keep the clutter and hide any real unchecked conversion.

The same pattern runs through the other proto classes: `build()`, `getMessage()`, `getBuilder()` and the `PARSER` methods. I'll remove those casts too. The casts on `e.getUnfinishedMessage()` stay, since that call likely returns a less specific type, and I still need to check each remaining cast. There is no runtime effect to test. The real check is that everything still compiles without errors, which proves the declared generic types carry the return types.